Our view-visibility binding helpers have drifted apart. The same "show this view only when the string has content" behaviour goes by different names in different bindings, and "show this view only when the resource state is SUCCESS" has several more. Callers have to remember which spelling each screen uses, and that is how mistakes creep in. We want one consistently named helper for each of these two behaviours, used by every binding, including the result screen's rows, share container and status text. What each screen shows must not change.

In the result screen binding, the visibility of shareContainer and bottomRow comes from the detail's home phone number. topRow and middleRow follow the work phone number, and statusText follows the designation. All five go through app.chat.BindingAdapters.visibleIfNotEmpty. Other bindings do the same job under other names, such as InvisibleIfNullOrEmpty for the empty-string case and setVisibleForStatus, showOnStatus, setResourceVisibility and bindStatus for the state case. The cause is simply naming drift, not a logic bug on this screen.

I'm converging on setVisibleIfNotEmpty and setVisibilityForState, and renaming every call site. I won't keep the old names as aliases. Aliases would leave the drift in place and let new code pick any spelling. For this file it is a pure rename: the view and value arguments stay the same. The statusText ordering also stays as it is, so setTextIfChanged on the designation still runs before its visibility call, as the comment there says. The text calls for emailText, titleText, subtitleText, dateText and descriptionText are untouched.

The risky part is semantics, not spelling. The unified adapter has to treat null and empty strings the way visibleIfNotEmpty did. It also has to hide views the same way. InvisibleIfNullOrEmpty may have meant INVISIBLE rather than GONE, so that site probably needs a look before merging into one behaviour. Any layout XML attributes bound to these adapters probably need renaming too, along with the adapter definitions themselves. A test should pin down the visibility of each of the five views for null, empty and non-empty home number, work number and designation. It should also check that statusText ends up with both the right text and the right visibility.